The helper class that builds rosbridge-style "call_service" JSON messages uses meaningless local names like jsonObject1 and jsonObject2 in every builder method. A reader has to trace each variable to see that one is always the "args" payload and the other, in the point-sending method, is the x/y data. Please rename these locals so each name says what the object is. This is a readability cleanup only: every method must produce exactly the same JSON string as before, with the same keys and values, and the same empty-string result on failure.

Every method in JSONutils follows one pattern. It creates a top-level JSONObject and puts "op" set to "call_service" and a "service" value, which is either a parameter or a fixed path such as "/app/enter" or "/app/heartbeat". It then builds a second JSONObject, optionally fills it with a "data" or "color_name" entry, and attaches it under "args". The method logs the result and returns it as a string, and any exception is caught so that the method returns "". The nested object is called jsonObject1 in most methods and jsonObject in the "/app/enter" method. The method that sends a point has a third object, jsonObject2, which holds "x" and "y" and is placed under "data".

None of this is wrong at runtime. The names are simply opaque. Because the numbering is inconsistent across methods, the reader cannot tell at a glance that all of these objects play the same role. The fix is to name each local after the key it is stored under. The nested object becomes args everywhere, and the x/y object becomes point, since that is what it represents. I am choosing args rather than something like payload or params because the string key is literally "args", so the variable and the key read the same. I could factor the whole pattern into a shared helper that builds the envelope, but that changes structure and control flow across a dozen methods. This task is a rename only, so I am keeping each method's body as it is.

The rename must not change behaviour. The key strings "args", "data", "color_name", "x" and "y" stay the same, and so do the put order and the try/catch structure. One spot needs care: in the point method, args is attached to the top-level object before "data" is put into it. This only works because JSONObject stores the reference, and the existing comment says so. After the rename, the later put must still target the same object that was attached, now called args. It must not go to a fresh object. Renaming within the method scope keeps that reference intact.

The edge cases from the existing comments carry over unchanged. org.json rejects NaN and infinite doubles for X, Y and threshold, so those methods still return "". The running method still stores the boolean in both branches. The model method still puts an integer under the same service key. Android's escaping of "/" as "\/" in toString is unaffected. I have to make sure no comment refers to the old names. The current comments talk about "args" and "data" by key, so they stay accurate.

Nothing outside this file needs to change, because these are local variables. The public method signatures and return values are untouched. Callers in the rest of the project probably only consume the returned strings. It is still worth a quick search to confirm nothing depends on log text that mentions the variable names. The log calls print the object's contents, not the names, so I expect nothing does.

A test should pin down the exact output strings. For each builder, parse the returned JSON and assert that "op", "service" and "args" are present with the expected contents. That covers an empty args object, a "data" of true or false, an integer model, and "color_name". For the point method, assert that args.data contains the given x and y, which guards the attach-before-fill ordering. Also assert that passing NaN to the point or threshold method yields "". Running the same assertions before and after the rename shows that the output is identical.